The group-policy string and integer value types currently go by Attribute2.StringAttribute and Attribute2.IntAttribute. Their accessors are getStringValue/setStringValue, getIntValue/setIntValue and setInherited. Those names are clumsy and unclear. The GUI code that edits homepages, banners and the form bindings should move to the renamed group-policy setting API so that one clear vocabulary is used throughout, with no change in behaviour.

Today HomepageController.applyHomepageSettings takes an Attribute2.StringAttribute. It checks isInherited(), and when the value is not inherited it reads the URL with getStringValue(), then splits it at the first ':' into scheme and host. The data type has been renamed to Setting.StringSetting, with accessors getString/setString and inherit(). This file only reads the value, so I change the import, the parameter type and the one getter call. The inheritance check and the URL parsing stay as they are. I'm doing a straight rename, not adding adapter methods that keep the old names working, because two vocabularies would defeat the point.

The same mechanical swap is needed in BannerController and in the binding classes: ComboBoxBinding, MappedComboBoxBinding, TextFieldBinding and RadioGroupBinding. The int accessors become getInt/setInt. Any caller that passes Attribute2 instances into applyHomepageSettings still needs a look. The semantics must stay the same, including a null homepage value and inherited values. A test should confirm that a non-inherited URL still yields the same scheme and host, and that inherited settings skip parsing.